The map screen leaves things running after the user leaves it or after its request ends. Each place lookup creates a Volley request queue whose worker threads keep running once the response or error arrives. If the places reply can't be parsed, the loading spinner stays on screen indefinitely. Location updates are also stopped on pause, not when the screen goes out of view. The screen should release what it started and always clear its spinner.

In the map screen, the camera moves to the last known location and then a fresh RequestQueue comes from Volley.newRequestQueue for the places lookup. Nothing ever calls stop on that queue, so its dispatcher threads outlive the one request they were made for. The error listener hides progressBarMap. The success path hands the "results" array to addPlaceMarkers, and if that throws, the catch block only prints the stack trace and the spinner stays visible. I'll make the queue local final so both listeners can call queue.stop() as soon as they run. I'll also hide progressBarMap in the catch block. A shared application-wide queue would avoid creating threads each time, but the same stop-on-completion pattern is going into the graph and main screens, so staying consistent keeps the change small.

The lifecycle override that calls locationManager.removeUpdates(this) moves from onPause to onStop. Updates then continue while the activity is partly covered and end once it is fully hidden. The surrounding try that ignores removal errors stays as it is. A test should check two things: that a malformed "results" payload leaves the spinner gone, and that both the success and error paths end with the queue stopped.